The local variable names in the DRM serializer's serialize and deserialize methods are misleading and make the code hard to review. The composite encoder is called encoder2. The per-field "should write defaults" flags are called isUrl and targetName. The descriptor is called receiver, and the composite decoder is called educationCodes. None of these names say what the variable holds. I want these locals to carry names that describe their role, so the code reads like the sibling serializers that are being tidied the same way. Behaviour, the wire format, and default handling must not change at all.

Today serialize in DrmSerializer opens a structure on the descriptor and handles two string fields. For index 0, type, it asks shouldEncodeElementDefault and writes the field when that flag is set or when the value is not the empty string. Index 1, licenseUrl, gets the same check with its own flag. It then closes the structure. Deserialize loops over decodeElementIndex, reads index 0 and index 1 as strings, and records them in the bits of levels. It closes the structure before building a Drm, and absent fields fall back to "". The logic is fine. The problem is only the names. isUrl actually guards the type field, targetName guards the license URL, and educationCodes and receiver say nothing about a decoder or a descriptor. Someone reading the code could easily mix up which flag goes with which field.

I'll rename the composite encoder to output and the composite decoder to input. That matches the names the other serializers are moving to: MovieSerializer and EmbyAuthInfoSerializer use output and input in the same way. The descriptor local in deserialize becomes desc, the same as in SmbUserTypeFileSerializer. The two flags become encodeType and encodeLicenseUrl, so each name says which field it decides. I could fold the shouldEncodeElementDefault calls straight into the if conditions, as MovieSerializer does. I'd rather keep the separate booleans, because the existing comment says the per-field check is kept independent, and named flags make that easy to read. Leftover names such as http, https, numberStr, levels and decorNormal are also unclear, but I'll leave them for now to keep this change small. They probably deserve a follow-up.

This is a pure rename, so the order of calls has to stay the same. That means the same descriptor argument, the same element indices 0 and 1, the same empty-string comparisons, and endStructure still called before the Drm is built. I need to rename every use, including the endStructure calls in both methods. If any old name is missed, the code won't compile, so a clean build is the first check.

For tests, I want a round-trip with both fields set. I also want a case where both fields are empty: it should write nothing unless defaults are requested, and decode back to "". Finally, a case with only license_url present should decode with bit 1 set and type defaulting to "". These pin down that the renames did not swap the field indices or the flags.